When the launcher's home screen comes up, the ad networks and the desktop ad icons are not started. The checks for new themes and new app picks also do not run, so the Store and App picks entries never get their "new" mark unless something else triggers it. Opening the home screen should start ads, place the desktop ad icons, and check for new themes and picks so both entries are marked.

Launcher's onCreate registers actionReceiver for its filter of actions and then shows the terms view if PREF_TERMS_ACCEPTED is unset. Nothing in that path initialises AdConfig, creates the IconAdManager singleton, or asks ThemeConfigService or AppPicksConfigService for fresh data. So themeIconsEnabled and picksIconsEnabled only change when an outside broadcast or service happens to run, and the desktop ad icons only appear if some other code has already called IconAdManager.getInstance. The fix is to call AdConfig.init, IconAdManager.getInstance, ThemeConfigService.requestThemes and AppPicksConfigService.requestPicks(this, true) from onCreate, right after the receiver is registered. Registering first means the icon-change broadcasts the services probably send back land in the receiver. I start these before the terms check so they run whether or not the terms view is still showing. It needs a look whether that order is acceptable, or whether ads should wait until the terms are accepted.

The test setup has to reset picksIconsEnabled the way it already resets themeIconsEnabled. The new-marks test should run the started services and then assert that both flags are set and that both the Store and App picks icons change. After THEME_NEW is cleared, the Store icon should revert while the picks mark stays. The ad-icon test should rebuild the activity after clearing the IconAdManager instance, so the icons come from the launcher's own start rather than a manual getInstance call.